Selecting or capturing an image only reaches the caller's callback if the host activity forwards its activity results into the gallery helper's onActivityResult. Screens that don't do this (or can't, such as a non-activity context) open the picker or camera, the user makes a choice, and nothing comes back, which looks like a silent failure. The single-pick, multi-pick and camera flows should deliver their result to the pending callback on their own, while hosts that already forward activity results keep working unchanged.

Today the single-image picker, the multi-image picker and the camera all start with request codes: forResult(REQUEST_CODE_SINGLE), forResult(REQUEST_CODE_MULTI) and forResultActivity(REQUEST_CODE_CAMERA). The result only lands in onActivityResult, which checks the request code, takes pendingCallback and pendingMultiCallback, clears the one that applies, returns early when resultCode isn't RESULT_OK or data is null, and otherwise reads the list with PictureSelector.obtainSelectorList(data). If the host never calls this method, the stored callback is never invoked and stays pending.

PictureSelector also accepts an OnResultCallbackListener<LocalMedia> in the same forResult and forResultActivity calls, and it hands back the selected list directly, so the host does not need to forward anything. I'll build one listener per request code through a small factory, so each flow still knows whether it is single, multi or camera. onResult passes the list on, and onCancel passes null. I'll move the body of onActivityResult into a shared deliver(requestCode, result) method. onActivityResult keeps its request-code guard, turns a non-OK result or missing data into null, and otherwise calls obtainSelectorList, then delegates. I'm keeping onActivityResult rather than deleting it because existing hosts call it, and removing it would break them at compile time.

In deliver, the pending callback has to be read and cleared before the null check. That way a cancel still drops the stored callback, just as a non-OK result does now. That also protects against double delivery. If a host forwards activity results and the listener fires as well, the second path finds the field already null and returns once it reaches the null-callback check. I should confirm in the library that the listener variant doesn't also post an activity result with the same code. I also need to check that the listener's ArrayList works with the List<LocalMedia> parameter, which it does because it is a subtype. The multi branch clears pendingMultiCallback and the other branches clear pendingCallback, and that stays the same.

Tests should cover each flow. Picking one image fires the GalleryCallback exactly once without onActivityResult being called. Picking several fires the MultiFileCallback. Cancelling fires nothing and clears the pending callback. Forwarding onActivityResult after the listener has already delivered causes no second invocation. A host that relies only on onActivityResult with RESULT_OK data still gets its callback.